Several small resource-lookup helpers store the result of `getIdentifier` in a local variable and then return it on the next line. This adds noise without meaning. Clean up these helpers so they return the lookup directly, keeping behaviour identical, including the 0 result for a missing drawable.

In `Home15GridAdapter`, `getResId` and `getResIdForbg` each build a drawable name from a prefix plus `position + 1` ("m_icon" or "m_bg"). They call `context.getResources().getIdentifier(id, "drawable", context.getPackageName())`, assign the result to `resId`, and return it. `HomeActivity_33` has the same pattern for "user_defined" plus `num + 1`. The temporary variable carries nothing, so returning the expression directly is the smallest clean fix. I'm leaving the methods as they are rather than merging them into one shared helper. A shared helper would be tidier, but it would change signatures across files, and this cleanup is meant to be purely local.

Behaviour must not move. The name still starts at index 1, and a missing drawable still gives 0, as the comments note. Callers that check for 0 therefore keep working. Other files with the same pattern probably need the same treatment. A test should confirm that a known position resolves to the expected id and that an out-of-range position still returns 0.